The chat send action still runs on unclear single-letter helper types for its state holders, coroutine scope, callback interface, text trimming, list append and launch calls. That makes it hard to read, and it does not line up with the Compose and coroutine types the surrounding chat UI code now uses. It should speak in standard MutableState, FocusManager, CoroutineScope and Function0 terms and return Unit. Sending must behave exactly as before: ignore blank input, refuse while busy, clear the field, append the user's message, update the title and start the request. A new user message should also carry a real id and timestamp rather than placeholder defaults.

ChatSendTask has two modes, picked by `kind`. Kind 0 sets the primary flag to true and launches a coroutine that takes the progress sync, the busy and messages states, a callback, a context and a result handler. Kind 1 is the send path. It trims the input, and if the text is non-empty and the busy flag is off, it clears the field, drops focus, appends a USER ChatMessage, writes the new list back, updates the conversation title, sets the busy flag and launches SendChatMessageTask. All of this goes through unclear helper names: `c0_2` for state, `t6.c_2` for the scope, `c6.a_2` as the implemented interface, `l6.o_2.r1` for trimming, `Q5.m_2.w1` for appending, and `o6.C_2.v(..., null, null, block, 3)` for launching. The user message is built with nulls, 0L and a trailing mask 57, so its id and timestamp come from whatever defaults that path fills in.

SendChatMessageTask in app.chat.ui is now a Kotlin `suspend (CoroutineScope) -> Unit`. ChatComponentsKt in app.ui.chat now exposes `unboxFlag` and `updateConversationTitle` over MutableState and List<ChatMessage>. So this class has to move its field, constructor and import types to MutableState, FocusManager, CoroutineScope and Function0, and import ChatComponentsKt from its new package. I could keep the opaque helpers and only cast at the edges, but that keeps the file unreadable and brittle against the retyped callers. I'd rather map each helper to its plain meaning: trimming becomes `StringsKt.trim`, focus clearing becomes `clearFocus(false)`, the append becomes `CollectionsKt.plus`, and the launch becomes `BuildersKt.launch`.

Launching from Java has no default arguments, so I spell them out as EmptyCoroutineContext and CoroutineStart.DEFAULT. The old mask of 3 left both of those defaulted, so the behaviour should not change. SendChatMessageTask still takes a trailing unused argument, so that null stays. For kind 0 I launch the restore/restart coroutine class with the same dependencies and no trailing null. I still need to check that this class exists with exactly that parameter order and implements the suspend-lambda shape.

For the message, I build it explicitly: a random UUID string as the id, an empty list where the old code passed null, null for the next field, and `System.currentTimeMillis()` as the timestamp. This matters because ChatListItems keys its lazy rows by `messages[it].id`. Duplicate or null ids there would break keyed items, and an explicit timestamp beats a zero. `plus` returns a List rather than an ArrayList, so the local variable's type changes. `updateConversationTitle` already takes a List, so that is fine.

The ordering has to stay as it is. The input is cleared before the append, so a repeat tap sends nothing. The busy flag is set before the launch, so a second tap fails the `unboxFlag` check. In kind 0 the primary flag goes true before the launch. Whitespace-only input must still trim to empty and do nothing. `invoke` now returns `kotlin.Unit` so it fits Function0<Unit>. TranslateSubmitAction is being retyped in the same way but still uses `C_2.v` and `y_2`, so its launch and return probably need the same treatment later.

Tests should cover the send path. Blank or whitespace input leaves all states untouched and launches nothing. A true busy flag blocks sending. A valid send clears the input, drops focus, appends exactly one USER message with the trimmed text, a non-empty unique id and a non-zero timestamp, updates the title, sets busy to true and launches one coroutine on the given scope. Kind 0 should set the primary flag to true before its coroutine runs.